When the guest-auth dialog opens the foreign-entry page, it reads the game key from the dialog context's config. It should instead take the game key from the shared operate environment's game info, so that this dialog uses the same source as the other anti-addiction dialogs.

Right now GuestAuthDialog builds the foreign-entry URL with String.format, passing uid, accessToken and context.getConfig().gameInfo.gameKey in that order. The manual-auth dialog is being moved to OperateEnv.get().getGameInfo() for its appId. Leaving this dialog on context.getConfig() would mean two sources for game info, and they could drift apart. I'm switching only the third argument to OperateEnv.get().getGameInfo().getGameKey(). It is still the game key, not the appId the manual dialog uses, because this page's URL expects the key. I also need the OperateEnv import.

The argument order stays uid, accessToken, game key. The format rules in the comment still hold: too few placeholders ignore the extras, and too many throw MissingFormatArgumentException. Whether OperateEnv is initialised by the time this dialog can open still needs a look. If it isn't, this call probably fails where the old one didn't. A test should pin down that the formatted URL carries the game key from OperateEnv in third position.